The chart series subclasses each override the same per-sample hooks, but under different names: missing-point checks, validity checks, bounds, point lookup and the accessor for the backing run data. That makes the series hard to read side by side and easy to get wrong when adding a new one. NegativeValueSeries should follow the one shared naming the other series are moving to, with no change in what it plots.

Today NegativeValueSeries overrides isMissing, getBounds, getPoint and isValid, and reads its StepRunData through getRunData. Sibling series name the same ideas differently: isInterrupted or isPresent, getFrame, and getStepData. The hooks on ChartSeriesBase are being unified, so every subclass has to match the new names and read from getSource. The @Override annotations should turn any override I miss into a compile error instead of a method that is silently never called. I am renaming only. The bodies keep their logic, so the missing check stays distance < 0, validity stays distance >= 0, and the clamp in pointAtIndex and the bounds arithmetic stay as they are.

One oddity needs a look. hasDataAtIndex still returns true for a negative distance, which reads as the opposite of its name. The base class's use of this hook should be checked. NaN also still fails both checks. Bounds still read the first and last sample, so an empty series would still fail there. The remaining subclasses and the base class need the same rename. Tests should pin that negative, NaN and valid distances give the same missing/valid results as before, and that bounds and points are unchanged.